OrganizeItem stores and returns its native ad as com.google.android.gms.ads.nativead.a_2, a type name that is unclear and doesn't match the ads code that hands out native ads. Placeholder cards should hold the real Google Mobile Ads NativeAd, so native ads can flow from the ads service into the organize list.

Right now OrganizeItem keeps a nativeAd field typed as com.google.android.gms.ads.nativead.a_2. It exposes that type through setNativeAd and getNativeAd. The interactor that fills placeholder items takes an ad from interstitialAd.nextNativeAd() and passes it to setNativeAd. Now that the ads service declares nextNativeAd() as returning NativeAd, the a_2 type no longer lines up with its callers. The fix is to use com.google.android.gms.ads.nativead.NativeAd in the field, the setter and the getter. I keep the fully qualified name the class already uses instead of adding an import, which keeps the edit small. Nothing else in the class changes: placeholders still have a null asset, and a null ad can still be stored.

The callers have to move with it. The interactor's local variable in the placeholder branch becomes NativeAd too. Whatever later reads getNativeAd(), probably an adapter that binds native ad views, still needs a look to confirm it expects NativeAd. A test should check that a placeholder given an ad from nextNativeAd() returns that same instance from getNativeAd(). It should also check that the item keeps a null ad when the service has no ads left.